Result callbacks such as PreviewPdfDownloadLambda extend vd.i_2, implement ud.l_2 and return jd.o.a. These names are unclear and hide that the classes are ordinary one-argument Kotlin lambdas returning Unit. Readers need the standard Kotlin types named plainly, with behaviour unchanged.

PreviewPdfDownloadLambda holds the HistoryPreviewReceiptActivity. On completion it hides the progress bar through activity.binding and returns jd.o.a. If the binding is null it calls vd.h_2.l("binding") and throws. Its supertypes vd.i_2 and ud.l_2 say nothing about what they are. From how they are used, they are probably the Kotlin Lambda base class and Function1, and jd.o.a is probably the Unit singleton. The same pattern recurs in many callback classes, including RefreshObserver, PinInputHandler, AirlineFilterHandler and KeretaListResponseHandler, so I'm switching them all together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE.

I'm leaving vd.h_2.l alone for now. It is a separate helper, and renaming it here would widen the scope. I still need to confirm that the Lambda constructor arity matches each existing super call. A test should pin down that invoke still hides the progress bar and returns Unit.INSTANCE, and that the null-binding path still throws.